The value grid row code still calls accessors that the grid and grid-object model no longer exposes under those names. It looks up cells by a second column index and fetches its grid group through a row-group lookup. The row class should compile against the current accessor names and keep its behaviour: find and clear cells by column index, and resolve its grid group by order.

ValueGridRow finds a cell in its sparse cells list by jumping to an estimated position. It returns null if that slot is empty, returns the cell if getColumnIndex2 matches cellIndex2, and otherwise steps backward comparing getColumnIndex2 until it hits an empty slot or a match. The removal path mirrors this and sets the matching slot to null. getGridGroup resolves the row's group through go.getRowGroup(getOrder()). The surrounding model has been renamed across the codebase. ValueGridCell now makes getColumnIndex public, returning its columnIndex field. The grid object's row lookup used elsewhere is getRow. So these call sites probably no longer resolve and need updating.

I'll rename the calls in place: getColumnIndex2 becomes getColumnIndex in both lookup and removal, and getRowGroup becomes getRow. I won't add a compatibility alias on ValueGridCell, because sibling files already call the new names directly. The search logic, bounds and null checks stay as they are. Whether getColumnIndex returns the same value that getColumnIndex2 did still needs a check. A test should look up and remove cells at both the estimated slot and a slot reached by backward stepping, and should confirm getGridGroup returns the row at getOrder().